The app cannot remember where it is in the first-notification flow. Nothing in the shared system preferences holds that state, so it starts over every time the app restarts. As a result, the push code cannot tell whether the first notification step has already been handled or is still pending.

I want that state stored with the other app-wide system data. It should read back as an empty value on a fresh install, and it should survive restarts through the normal save path, without disturbing any of the existing stored values.

Today SystemDataProvider reads its values from the "commen_sharepererence" preferences file into plain fields. save() writes every field back in one chained edit that ends with apply(). The stored set covers the debug host, the last version, the qiniu token data, several timestamps and a few booleans such as upgradeFlag and defaultMusicMoved. There is no slot for the state of the first notification. Whatever the push side decides about it lives only in memory and is gone after a restart. The push code is also being moved onto the current PreferenceHub accessors, so this is the natural time to give it a persisted value.

I am adding a String field rather than another boolean. The state may need more than two values, and an empty string gives a clear "never set" meaning. I keep it in this provider, not in the local push config provider. It is probably app-level bookkeeping rather than a user setting, but that placement is worth confirming against how the push code reads it. It is loaded with getString under its own key with a default of "". It is written by adding one putString to the existing chain, so it is committed in the same apply() as everything else and does not need a separate editor.

There is one edge case I need to watch. The loading code notes that lastTrainTime falls back to its current in-memory value, so a later reset with the key absent keeps that value. The new field does not do that. An absent key resets it to "", which I think is right for a "has this happened yet" marker. If something sets the field to null, Android's putString with null probably removes the key, and the next load then yields "" again. Any accessors and the callers in the notification code still need a look.

A test should pin three things. A fresh preferences file loads the value as "". A value set and saved reads back identically after building a new provider. Saving it leaves the other keys, such as defaultMusicMoved and lastTrainTime, unchanged.